During playback of recorded entity frames, ordinary (non-living) entities on the client do not stay on the recorded position. Between frames they keep their velocity, so client-side movement prediction pushes them off the recorded path, and they jitter or slide. During playback, entities should sit exactly on each recorded frame, both for direct frame application and for smooth driving.

Right now the frame class has two entry points for ordinary entities. 应用到普通实体 restores the state NBT only when the level is not client side (m_5776_ false), then writes position and rotation through 写入位姿, taking old values from the previous frame. 平滑驱动普通实体 copies the entity's current position into f_19854_/f_19855_/f_19856_ and then writes the new frame. Neither touches velocity. The entity keeps whatever delta movement it had, so its own tick and client movement logic probably keep moving it between our writes. That is where the drift comes from.

The fix is to zero delta movement with m_20256_(Vec3.f_82478_). On the direct-apply path I only do this on the client. On the server the saved NBT already brings back the recorded motion, and I'd rather not wipe what that restore just set. In smooth driving I zero it every time, before the old-position bookkeeping. Smooth driving is a pure pose override, so keeping velocity there has no benefit. I need to import Vec3.

The living-entity paths probably also need a look for the same issue. A test should check that after either call on a client-side entity the delta movement is zero and the position equals the frame. On the server, a velocity that the NBT restore sets should stay in place.